The UI-driven service tests (SettingsTest, OutageMapTest, BillPayTest, UsageScreenTest, ReportOutageTest) each carry their own private copy of the same helpers: waiting on the main looper, reading the Compose semantics tree and tapping a clickable by its text. The copies drift apart and every new screen test has to paste them again. All tests extending StandInTest should share one copy instead.

Each of SettingsTest, OutageMapTest, BillPayTest and UsageScreenTest has the same private `click`, `await`, `semantics`, `nodes` and `clickable`. `await` idles the main looper in 100 ms steps, up to 300 times. `clickable` finds the deepest enabled node with OnClick whose text includes the target, and `click` invokes its action or throws with the screen's texts. StandInTest already has `composeRoot` and `texts`, which these helpers rely on. So the natural home is StandInTest, as protected members, with the extra imports it needs there (Looper, SemanticsActions, Duration, shadowOf). I would rather do this than add a separate utility object, because the helpers need those base-class functions anyway.

ReportOutageTest differs. Its `await(root, done)` takes a root and loops 200 times. I leave that overload in place, since it doesn't collide with the shared `await(done)`. I drop its own `click`, `semantics`, `clickable` and `dump`, so its failure message becomes the texts list rather than the dump with click markers. Afterwards I still need to look at each subclass for imports that are no longer used. The existing tests, passing unchanged, are the check.